The video player activity is full of dead code that makes it harder to read and fills lint output with unused-variable warnings. Several handlers build a Calendar from the current time and do nothing with it, and one also formats it and throws the result away. Cursor column names are fetched and never read, a "gb" size value is computed and ignored, a stray TextView is created but never added, and the double-tap handler reads touch coordinates it never uses. File names also get a redundant toString(). Please clean these up without changing how playback, navigation or the properties dialog behave.

The activity has accumulated leftover statements that have no effect. The playback-start paths, and both branches of the touch handler that shows or hides the bars, each read System.currentTimeMillis(), put it into a Calendar with Calendar.getInstance() and setTimeInMillis(), and then drop it. One of those paths goes further: it builds a SimpleDateFormat with "hh:mm a", formats the time and discards the string. None of these values reaches a view, a field or SharedState, so removing them changes nothing the user sees.

The same applies to the cursor code. The setup code, the next and previous click handlers in both of their branches, and the properties dialog's click handler all call videoCursor.getColumnNames() into a local columnnames that nothing reads. The real lookup is getColumnIndex(MediaStore.Video.Media.DATA) on the next line, and that stays. getColumnNames() has no side effects on the cursor position, so taking it out cannot change which row moveToPosition lands on.

In the properties dialog, the local gb is size divided by 1024 six more times and is never displayed. The body text and the comment that says the value is shown to two decimals depend on size, so size stays and gb goes. A TextView named oder is created from getApplicationContext() but never added to extraLayout or configured, so it goes as well. In onDoubleTap, x and y are read from the MotionEvent and never used, and the method simply returns true. I'll keep the @TargetApi annotation and the return value, since the gesture detector's consumption of double taps depends on the return value.

file.getName() already returns a String, so the toString() calls on it in the title setters are no-ops. I'll drop them in all five places where the song name is set. After this cleanup nothing else in the file uses Calendar, so its import has to go. SimpleDateFormat is still used by the properties dialog through sdf, so that import stays.

I thought about whether the timestamp code was meant to drive a clock or an auto-hide timer that was never finished. Nothing consumes it, though, and keeping half-built logic only invites confusion. If such a feature is wanted later, it should be written deliberately. I'm also not restructuring the duplicated next and previous branches in this pass. Merging them into a helper would be a worthwhile follow-up, but it would mix behavioural risk into what should be a pure cleanup.

For verification, the file must still compile with no unused-import or unused-local warnings for these symbols. A test, or at least a manual check, should confirm four things. Next and previous still wrap around: past the last item goes to index 0, and before the first goes to videoCount-1. The title shows the bare file name. The properties dialog still shows the size in megabytes to two decimals. Double tap is still consumed without side effects.